Several screens in the video downloader app trip the IDE and lint with "redundant cast" warnings. The browser screen's native banner container and its popup menu entries are fetched with explicit casts. The WhatsApp status folder path is wrapped in a needless conversion to String. The bookmark and how-to screens have the same kind of noise. These warnings bury the ones that matter and make the code harder to read. I want them gone, and the app must behave exactly as it does now: the same banner placement, the same menu actions and the same status folder path.

Right now the browser activity passes `(ViewGroup) findViewById(R.id.nativeAd)` into `Native_Ads.Native_Banner_Ads`. It also pulls the six popup entries (bookmark, history, setting, add bookmark, copy URL, share URL) out of `popupView` with a `(LinearLayout)` cast on each. Because `findViewById` is generic in its return type, the compiler infers the target type from the assignment or the parameter, so every one of these casts is redundant. `commando_Get_WhatsApp_Folder` builds its path by concatenating `Environment.getExternalStorageDirectory()` with string pieces. That expression is already a String, so wrapping it in `String.valueOf` only returns the same value. A concatenation can never be null, so removing the wrapper cannot change the path given to `new File`.

I'm removing the casts and the wrapper rather than suppressing the inspection. Suppressing would leave the clutter in place, and the type inference already gives the same static types. The same pattern appears in the bookmark activity. There, dropping the cast leaves the `ViewGroup` import unused, so that import goes too. In the how-to pager adapter, `instantiateItem` and `destroyItem` cast `container` to `ViewPager` only to call `addView` and `removeView`. Those methods exist on `ViewGroup`, so I can call them on `container` directly.

The one edge case is overload resolution on `Native_Banner_Ads`. Inference from the argument position only works cleanly if there is a single overload whose parameter type is a `View` subtype. If it is overloaded, for example one taking `View` and one taking `ViewGroup`, dropping the cast could make the call ambiguous or pick a different overload. I still need to check its signature. I also need to confirm that the `ViewGroup` import in the browser activity is still used elsewhere in that file before deciding whether to keep it, and that the `ViewPager` import in the how-to activity is still referenced.

No runtime behaviour should change, so the tests are about keeping things the same. The project must compile without new warnings or ambiguity errors. The native banner must still load into the `nativeAd` container on the browser and bookmark screens. Each popup menu item must still fire its listener. The how-to pager must still add and remove its pages. `commando_Get_WhatsApp_Folder` must return the same path for both the directory-exists and fallback cases.